Basket add and remove events sent to AppMetrica e-commerce identify the product by its display name instead of its product ID. Analytics cannot reliably tell products apart or join them with catalog data when names change or are shared. Cart events should carry the real product identifier.

In addItemInBasket and removeItemInBasket, the ECommerceProduct is built with item.name as its constructor argument. That argument is the product's identifier in AppMetrica's e-commerce model, so today the SKU is the human-readable name. The name is also set separately through this.name in the apply block. Two products with the same title collapse into one. Renaming a product splits its history. ShopEvent already has a product_id field, so the fix is to pass item.product_id to the constructor and keep this.name as the display name. The prices stay as they are.

Both functions have to change together, or add and remove events for the same product won't match. Other ShopUserEvent methods that build an ECommerceProduct probably need the same check so that view and purchase events stay consistent. I need to confirm that product_id is always non-empty, since an empty SKU would probably be rejected or merge products. A test should check that the product's SKU equals item.product_id and its name equals item.name for both the add and remove events.